Several classes in the REST server have opaque names like `c_a`, including a shared counter field on `IO` and the periodic task scheduled by `ExecutorManager`. That makes scheduling and startup code hard to read and review. They should get descriptive names, with no change in behaviour.

Right now `ExecutorManager` gates its `counter` bump on `IO.c_a != 0`. It also builds a `com.lorsatia.xmlcompare.rest.c_e.c_a` with `initialDelay` and schedules it at `period`/`period` in `unit`. Nothing in either name says what the value or the task is for. The same two names also appear in `Main`, `RequestService`, `DaemonThreadFactory`, `PipelineLoader`, `KeySigner` and a few other classes, so readers have to chase definitions everywhere. I'll rename the field on `IO` to `count` and the task class in `c_e` to `ExpiryTask`, and update every reference in the same change so the build stays consistent.

I'm keeping direct field access rather than adding getters or setters. Every caller reads or increments the field inline, and a pure rename keeps the change mechanical and easy to verify. The package name `c_e` and the fully qualified references stay as they are for now. The comment above the `counter` check should follow the new field name. Some call sites probably sit in classes I haven't opened yet, so I still need to search the whole project for leftover uses.

Tests only need to pin down unchanged behaviour:
- The project compiles.
- The task is still scheduled with the same delay and period.
- The counter bump still depends only on the field being non-zero.